The base view model now posts UiState events to viewStateLiveData and acts as a lifecycle observer. The shared view-model activity still expects the old state type and stream, so it no longer fits the base class it is built on. Its dialog code is also hard to follow because it goes through short helper calls with unclear names and numeric flags. The activity should observe the view model's new state stream and handle every state as it does today: the same dialogs, texts and cancelability, and the same rule for which request type shows progress. The dialog setup should read plainly.

Today handleState takes a ViewModelState and branches on ShowDialog, ShowLoading, ShowContent, ShowError and ShowNoConnection. onCreate wires the view model through ModelBinder.bind. Later, ImageStorage.observe subscribes to createViewModel().viewState with a StateChangeFunction. The dialogs are built with calls such as MaterialDialog.b, n, q and s, plus dialog.a(true/false). Each of the static ones takes null and integer arguments, so I have to guess which one sets the corner radius, the message, the positive button, the title or cancelability. The base view model now declares a SingleLiveEvent<UiState> named viewStateLiveData and implements LifecycleObserver with @OnLifecycleEvent hooks. The activity therefore has to switch to UiState, observe viewStateLiveData, and register the view model with the activity's lifecycle.

For registration I'll use getLifecycle().addObserver(createViewModel()) rather than a separate binder helper. The view model is a LifecycleObserver now, and the standard registry dispatches its ON_CREATE and later hooks. Because the call comes after super.onCreate, the registry should probably still replay ON_CREATE to the newly added observer. I want to confirm that onCreatedViewModel actually fires. Observation moves to BindingAdapters.observe with the same StateChangeFunction, so handleState stays the single entry point. I need to check that BindingAdapters.observe exists with a matching signature. createViewModel() is called several times, and as I understand it, it returns the same lazily created instance each time. Otherwise I would be registering and observing different objects.

The dialogs get the named API: the constructor with MaterialDialog.getDEFAULT_BEHAVIOR(), then cornerRadius(10.0F, null), message(null, text, null), cancelable(...), positiveButton(null, text, action) and title(null, text). I could keep the static default-argument helpers with their masks, but they hide intent, and that is the complaint. One edge case: the old helpers defaulted some parameters through the mask, and now I pass null explicitly. I should check that an explicit null gives the same result as the defaulted value, for the corner radius resource and the message callback in particular. The listener classes also get clearer names (ConfirmDialogAction, ActivityDismissAction, RefreshDialogAction) with the same constructor arguments, so those classes change in their own files.

Behavior must not drift. ShowDialog still shows a cancelable dialog with no message and only an OK button, whose action carries Boolean.TRUE. ShowLoading and ShowContent still act only when requestType is non-null and its ordinal is 1, which in the current enum is FOR_DIALOG. ShowError still switches to ShowContent first and then shows the warning-titled dialog with "i_understand". ShowNoConnection still shows a non-cancelable dialog. Its title falls back to no_connection, but the retry action still receives the raw, possibly null title. setupDone stays set before super.onCreate.

Beyond this class, every subclass of ViewModelActivity and every caller that builds ViewModelState needs a look, since the type it hands over becomes UiState. The other activities and fragments that used ImageStorage.observe move to BindingAdapters as well.

Tests should cover four things. First, each UiState branch: progress shown and hidden only for ordinal 1, and nothing shown for null or other request types. Second, the error dialog's title, message and button text. Third, the no-connection dialog's fallback title, its non-cancelability, and that the retry action gets the unmodified title. Fourth, that a value posted to viewStateLiveData reaches handleState once the activity is created, and that the view model's lifecycle hooks fire after registration.